The browse tests repeat the same boilerplate across files. They launch activities from captured intents with a full Robolectric build-and-setup call, and they reach into the app's static throttling map to clear it before each click. This is noisy and couples every test to app internals. The tests should read as intent-level steps through shared helpers in the base class, so they stay short and consistent.

In this guide test, the helper that opens the guide and openCard both launch the captured intent by building the activity with Robolectric, calling setup and then get. Before clicking a card, openCard clears com.youku.util.Util.TimeMap. Clearing that map is probably what lets the app's click throttle accept a second click quickly. Every browse test does both of these things by hand. The sibling tests are switching to shared BrowseBase helpers: start(intent) to launch, and aSecondLater() to express "enough time has passed for the next click to count". They also rename last to lastRequest and add app() and a row lookup.

Here I replace both launches with start, which takes only the intent, and I replace the TimeMap clear with aSecondLater. The assertions on the target class name and on request code 100 stay as they are. If the Robolectric import ends up unused, it can go. Whatever aSecondLater does, it needs a look to confirm the throttle still lets the card click through. The existing guide test should keep passing unchanged.